The reflection member wrappers in this package (property, field, constructor and related accessors) expose and accept types through a package-local type, `eh`, instead of the shared `com.aspose.ms.System.Type` used by the rest of the runtime layer. Callers mixing these members with other reflection code have to deal with two type representations. I want declaring types, field and property types, and attribute-type arguments on these members to use the common `Type`, with behaviour unchanged.

Today the property wrapper `bx` returns `eh` from `byte_()`, `float_()` and `for__2()`, and takes `eh` in `if__2` and `do__9`. Those two methods throw `ArgumentNullException` for a null argument, reduce the argument through `do__3()`, and check it against the lazily cached `runtimeTypeClass` for `by`. `byte_()` falls back to the setter's last parameter when there is no getter. `float_()` delegates to whichever accessor exists, and `for__2()` returns null. The signatures are the only problem. The logic is fine. Elsewhere, `bv.new_()` already returns `Operators.do__3(...)` as an `eh`, so the shared helper probably fits `Type` as well.

I want to retype these members to `Type` and swap the import rather than add conversion helpers between the two forms, because a bridge would leave two representations in play. The sibling wrappers `bu`, `bv` and `bt` have the same methods and have to move in the same step. Their base classes (`bs`, `am`, `as`, `z`) probably declare the abstract signatures, so those need a look too. I also need to confirm that `Type` offers `do__3()` with the same meaning. A related sweep replaces other internal drawing types with `SizeF` and `Bitmap`.

Tests should cover four things. A null `attributeType` still throws. A getter-less property reports its setter's last parameter type. `float_()` returns the declaring type. `for__2()` stays null.